The event-reporting calls in the cookbook screen are named by number (event ten, twelve, thirteen, fifteen), so nobody reading the fragment can tell which user action each one records. The header back button and the hardware back key even call differently numbered methods for the same action. The per-fragment view cache field also carries an unclear numeric suffix. I want these names to say what they mean, consistently across the food screens, so analytics hooks can be reviewed and maintained. The events sent to the backend must stay exactly the same.

Today the cookbook fragment reports four things. The header back button calls reportEventTwelve. A category tap calls reportEventTen, and it still fires even when the tapped category is already selected. Opening a dish calls reportEventThirteen before it sets the shared picture info. The hardware back key calls reportEventFifteen. In EventReporter, Twelve and Fifteen both send the ("cmxw", "bak") pair, and its own comment says they cannot be told apart. The only real problem is readability: the numbered names hide intent, and the two back paths look as if they were different events.

I'm renaming the reporter methods after the action they represent, across the screens that use them. In this fragment, both back paths call reportCookbookBack, the category tap calls reportCategoryClick, and opening a dish calls reportDishOpen. Pointing the key handler at reportCookbookBack rather than reportMealBack is deliberate. This is the cookbook screen, and both methods send the same "cmxw"/"bak" pair, so the payload does not change. I'm not merging the duplicate back methods in the reporter. The add-meal screen still uses reportMealBack, and removing it would widen the change beyond renaming. I'm also renaming the public viewCache8 field to viewCache, as the sibling fragments do. Because it is public, I still need to search for any outside reference to viewCache8 or to the old reporter names in files I haven't touched yet.

A test should pin down the events themselves. Header back and hardware back each send "cmxw"/"bak" and navigate back. A category tap sends "cmxw"/"fl", including a tap on the already selected category, which skips the reload. Opening a dish sends "cmxw"/"st" and sets the picture info before navigation. clearViewCache should still empty the renamed map.